The saved screen's delete and navigation icons, and the notifications code, draw icons through an in-house wrapper (material.IconWidget, or material.IconKt in notifications). That wrapper is being retired. These call sites should render icons with the standard Compose Material Icon composable, with the same visible result.

Right now DeleteIconLambda takes the icon it cached or just built, null-checks it with Intrinsics.checkNotNull, and passes it to IconWidget.show. The arguments are the icon, two nulls, 0L, the composer, and the values 48 and 12. NavigationIconLambda makes the same IconWidget.show call with the back-arrow icon from iconset.BackArrowIcon. The notifications code imports material.IconKt, which is a different class from the framework one. The reason to change is to drop this local layer and call androidx.compose.material.IconKt.Icon directly. Its parameters appear to line up one-for-one, so I keep every argument and both flag values exactly as they are. Only the import and the callee change.

I am not adding a new wrapper. That would only rebuild the indirection I am removing. I still need to grep for other users of material.IconWidget and material.IconKt before deleting them. I also need to confirm that the argument order really matches: icon, content description, modifier, tint. A test should show that the delete and back icons still render with a null content description and the default tint.